Several names in the book and track code no longer match what they hold, and this makes the code harder to read. In the track view model, an error-details value is called "exception", and track update methods take a parameter called "book" even when it is a single track or a list of tracks. Other names across the repository, DAO and track list fragment have the same problem. Rename them so each one says what it holds, with no change in behaviour.

In TrackViewModel, the two collectors that handle Resource.Error results copy result.errorDetails into a local named exception. It is not a Throwable: it goes into Resource.Error and its message is sent through events.trySend(Error(...)). updateTrack takes a Track but names it book, and updateTrackList takes a List<Track> but also names it book. Both pass these straight to bookRepository.updateTrack or updateTracks. I'll rename the local to errorDetails, the single track to track and the list to tracks. That matches the BookDao parameter names I'm fixing at the same time, where updateTracks and insertTracks move to plural names. It's a purely local rename, so the Done/Error event flow and errorData updates stay exactly as they are. Renaming the view model's bookRepository field would be consistent too, but it's a constructor property used throughout the class, so I'm leaving it.

The same cleanup goes along with this in BookRepository (postsDao and apiInterface become bookDao and apiService, and betyoor becomes books), in the generated DAO implementation parameters, and in TrackListFragment's callers. Kotlin callers pass these arguments by position, except TrackListFragment's dbClickable argument. Named-argument call sites would break, so TrackListFragment's dbClickable argument needs to change to match its adapter parameter. Any other named uses still need a check. No test should change. Existing tests of error propagation and track updates should still pass, and a compile check covers the rest.